Turning analytics tracking on or off through AnalyticsToggle does nothing today: enable() and disable() are empty, so the app keeps its Analytics instance in whatever state it was in. Toggling should actually switch tracking on and off, so that a user's choice is respected.

AnalyticsToggleImpl holds an Application and an Analytics instance. It already has private helpers setUpTracking and tearDownTracking, but they are empty, and the public enable() and disable() overrides are empty too. The class comment even states that toggling has no effect. Any caller that flips the toggle believes tracking changed, yet nothing is forwarded to Analytics.

I will keep the existing split. The public overrides delegate to the private helpers, and the helpers call analytics.enable() and analytics.disable(). This keeps any later setup or teardown work in one place instead of being inlined into the overrides. I am assuming Analytics exposes enable and disable methods; I still need to confirm that, and check whether calling them repeatedly is harmless. The Javadoc also has to change, since it now describes the wrong behaviour. A test with a mocked Analytics should verify that enable() calls analytics.enable() once, that disable() calls analytics.disable() once, and that neither call triggers the opposite method.